The public static array of model-test titles in ToStartTest is named prgmNameList, and the adapter's constructor parameter is named choosefilesarray. Neither name says what the values are, which makes the list of test titles harder to find and edit. Both should say plainly that they hold test titles.

ToStartTest holds a public static String array, prgmNameList, containing the "RRB MODEL TEST" titles. onCreate passes it to ToStartTestAddapter, which stores it in result. The doc comment already calls these titles, but the identifier reads like leftover boilerplate. The adapter's parameter, choosefilesarray, suggests files rather than titles. I want both to be called testTitles so the field and the parameter match what they carry. Behaviour should not change: the same nine entries in the same order, including the trailing space in "RRB MODEL TEST 05 ", which I leave alone.

I am renaming rather than wrapping the field in a getter, because the only use I know of is the adapter call in onCreate. The field is public static, though, so other classes may refer to prgmNameList. I still need to search the project and update those references, or it will not compile. A test only needs to check that the list view shows the same titles in the same order as before.